On the status screen, a long-press on an item puts the toolbar into selection mode. Pressing back should first leave that selection mode and keep the screen open. Only a second back press should close the screen. We want a regression test that pins this two-step back behaviour down, so that a later change to back handling or to the toolbar cannot quietly make back close the whole screen while the user is selecting items.

The test class already has a case that grants the saved status tree permission and checks that the recent list fills. It then checks the adapter's item names and video flags. Nothing yet covers selection mode or back handling. As far as I know, StatusActivity routes back through the toolbar's selection state before it finishes. That needs a look, but the test should state the outcome either way: after a long-press, `activity.binding.toolBarView.isSelecting` is true. One `onBackPressed` clears it and leaves `isFinishing` false. A second `onBackPressed` sets `isFinishing` to true.

For setup I follow the existing pattern. I serve two files through `StatusTree.serve`, take the persistable read permission on `StatusTree.treeUri`, and write it under "WA_URI" in the shared preferences named after the app's package before I build the activity. This time I use `RuntimeEnvironment.getApplication()`. Then I find the single RecentFragment and wait with `idleUntil` until adapter position 0 has a view holder. Without that wait, the long-click could run before the list binds and make the test flaky.

I idle the main looper after the long-press and after the first back, since selection state may be posted. I don't idle after the last back, because `isFinishing` is set at once when finish is called. I need new imports for assertTrue, assertFalse and RuntimeEnvironment. No production code changes, so if the test fails, that points to a real bug in the back handling.